The app library settings screen refers to every view, layout and string by a bare integer such as 2131362929 or 2131886869. It does the same in @BindView, findViewById, setContentView, the rename dialog and the toasts. Nobody can tell what these numbers point to. They also break as soon as resources are added or reordered, and the IDs get regenerated. The screen should refer to its resources by name through the generated R class, so it stays correct across resource changes. The related settings screens need the same treatment.

Right now SettingsAL binds llBack and rcView with @BindView using raw integers. onCreate calls setContentView(2131558448), and the save view is found by findViewById(2131363604). The rename dialog gets its title, content and positive text from numeric string IDs. The toasts for category 101, category 100 and the "saved" message do too. These values are only correct for one particular build of the resource table. Adding a string or a view ID anywhere can shift them, and then the screen would inflate the wrong layout, bind the wrong view, or show unrelated text. Nothing at compile time warns about that.

My plan is to import com.ralrefen.openlauncher.R and replace each literal with its symbolic name. That gives R.id.ll_back, R.id.settingsALRcView, R.id.tvSave, R.layout.activity_settings_al and R.string.hide_category_title, hide_category_msg, cancel, al_category_recent_fixed, al_category_suggestions_fixed and saved. The obvious alternative is to keep the numbers and move them into named int constants here. I'm rejecting that because it still hardcodes values that aapt owns, so it would drift just the same. Using R makes the compiler check that each resource exists. The ButterKnife annotations accept R.id fields as long as they are compile-time constants. That holds for an application module, but I should confirm this module isn't a library, where R fields are not final.

The riskiest part is mapping each number to the right name. Each name has to match what the current number resolves to, not what the code seems to intend. For example, the rename dialog's positive text currently resolves to whatever 2131886243 is, and the same ID is used as "cancel" in SettingsControlCenter's neutral button. So I'll map it to R.string.cancel, even though that looks odd for a positive button. Changing that behaviour isn't part of this task. The layouts have to really declare ll_back, settingsALRcView and tvSave, or the build fails. That failure is the check I want. The sibling activities get the same treatment: SettingsALChildSelect, SettingsHideAppsSelect, SettingsControlCenter and SettingsHomeBarSelectTime. Any other file that still uses raw IDs probably needs a look too.

For testing, the build itself shows that every name resolves. Beyond that, a UI test should open the screen and check three things. The recycler list shows the categories. Tapping save shows the "saved" toast. Tapping the 101 and 100 entries shows their fixed-category toasts instead of opening SettingsALChild. It should also open the rename dialog and check that the title, content and button text match the named strings.